The screen test for the channel grid with a collapsing banner does not check that the banner's button opens the channel the banner links to. Its grid-tap expectation also looks inconsistent with the featured channel being left out of the grid. The test should cover both behaviours.

The test waits for the grid to hold three items, one per channel minus the featured one, and for the collapsing banner to be visible. It then taps grid position 1 and expects "c2" in extra_channel_id. From the new expectations, the banner probably links to c2. If so, c2 should not be in the grid at all, so the grid probably runs c1 first and then the other non-featured channels. Expecting c2 from a grid tap contradicts "less the featured one". I still need to confirm which channel the fixture marks as featured before settling the indices.

I will tap position 0 and expect c1, which is a non-featured channel whose position does not depend on how the rest of the list is ordered. Then I will click button_banner and check that the next intent started from the screen carries c2. That pins down two things: the first grid tile opens c1, and the banner's button opens c2. I am keeping this in the same test instead of writing a new one, because the setup is identical. No production code needs to change.